The WebView setup in Intro keeps single-use locals: a url string and a myJavaScriptInterface variable. Each is read exactly once, and RecordMusic carries the same kind of leftover. The goal is a tidier onCreate that behaves exactly as before, with the same page loaded and the same bridge name.

Right now Intro's onCreate declares url as "file:///android_asset/www/intro.html" near the WebChromeClient setup. It also builds a JavaScriptInterface over several lines into myJavaScriptInterface. Both are used once, at the end, for addJavascriptInterface and loadUrl. The url declaration also sits between the chrome client and the JavaScript settings, away from where it is used. I plan to pass the new JavaScriptInterface(this) straight to addJavascriptInterface and put the asset path directly in loadUrl. RecordMusic already loads its page with an inline literal, so this matches it. In RecordMusic I'll do the same for its bridge and drop the music alias: setProgress is reachable from the anonymous client without a captured this.

Behaviour shouldn't change. The registration still comes before loadUrl, and the object is still named "AndroidFunction", which the comment says the page depends on. JavaScript is enabled before loading, same as before. A quick check is enough: intro.html still loads, and its buttons still reach the bridge to start voice recognition and open topics.